Both all-locations screens keep their inflated layout binding in a field named almost exactly like the fragment class itself, `allLocationFrag` in the Kotlin fragment and `allLocationFragment` in the Java one. When reading code like `allLocationFrag.swipeLayout` or `allLocationFragment.llTop`, it looks like a reference to the fragment rather than its generated binding. That makes the code easy to misread and the two fragments inconsistent with each other. The binding field in both should have a clear name, the same in each, that says what it holds. Behaviour must not change at all.

The Kotlin fragment `AllLocationFrag` declares `lateinit var allLocationFrag: FragmentAllLocationBinding`. It assigns that field in `onCreateView` from `DataBindingUtil.inflate` on `R.layout.fragment_all_location`. Every view access in the class goes through it: the swipe layout's refresh listener and `isRefreshing`, the search field's text watcher, `llTop` visibility, `llEmptyRecord`, the fast and random server click handlers, the recycler's layout manager and adapter, and the `viewmodel` variable set in `onRefresh`. The Java `AllLocationFragment` does the same thing with a field called `allLocationFragment`.

The problem is only the name. `allLocationFrag` differs from the class name `AllLocationFrag` only in its first letter. A line like `allLocationFrag.recommendedloclist.adapter = adapter_parent` reads as if it reached into a fragment instance, not a generated binding. The Java file has the same issue under a different spelling, so the two parallel screens don't even agree on what the confusing name is. I want one name that states the field's role, and `allLocationBinding` does that while keeping the screen prefix that matches the layout and binding class.

I could shorten it to plain `binding`, which is a common Android idiom. I'd rather keep the descriptive prefix, since that is what the rest of these files already do, and this keeps the change a pure rename. I'm also tempted to rework the binding lifecycle, for example by making it nullable and clearing it in `onDestroyView`. That is a behavioural change with its own risks, so it doesn't belong in a rename. Other oddities in the class, such as the empty `postDelayed` action in `onRefresh`, stay as they are for the same reason.

The rename has to reach every use, and the declaration is the easy part. In Kotlin the property has no visibility modifier, so it is public. Some other class could probably read `allLocationFrag` off the fragment, so I need to search the project for outside references before renaming. The Java field is package-private, so anything else in that package that touches `allLocationFragment` needs the same check. The layout and the generated `FragmentAllLocationBinding` class don't change, and the `viewmodel` variable set via `setViewmodel` in Java and the `viewmodel` property in Kotlin keeps its name. The Java `initViews` uses the binding for `llEmptyRecord` and `setViewmodel`, and `onCreateView` returns `getRoot()`; those call sites move along with the field. Because `lateinit` stays, uninitialized-access behaviour is identical. Any code that runs before `onCreateView` would fail the same way it does now.

I should also make sure nothing already in scope is called `allLocationBinding` in either class. A local or parameter with that name would shadow the field inside a lambda or anonymous `TextWatcher`. Those callbacks refer to the field, for example to hide or show `llTop`, so shadowing could bind the wrong thing without any error.

Since behaviour shouldn't change, the compiler is the main check: a missed reference won't build. Beyond that, a quick instrumentation or manual pass should confirm a few things. `onCreateView` should still return the inflated root. Typing the first character in the search field should hide the top block, and clearing it should show the block again. A swipe refresh should stop spinning in both `onGetDevices` and `openErrorDialogue`. The list should still be populated with a fresh `Parent_Adapter` after each load.